Centered toasts across the app are requested with a bare number for the gravity, written as 17 in some places and 0x11 in others. Readers cannot tell that both mean "center", so the value should read as its intent and be spelled the same way everywhere.

In this activity, ToastUtil.S is called with a literal 17 as its first argument in two places. One is the toast shown when the subject list loads empty, where the method returns early. The other is the "删除成功" toast after a deletion. The same literal shows up in WriteCommentAdapter, TxVodPlayerController and QuestionModule. PPTDataLoadModel writes it as 0x11. Both are the integer value of Gravity.CENTER, so behaviour is correct today. The problem is that the intent is hidden behind a magic number and written two ways.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import to every file that needs it. I'm not adding a centered-toast helper to ToastUtil, because passing the framework constant keeps the change mechanical and leaves its signature alone. The value passed is identical, so toast placement and the surrounding control flow, such as the early return and finish(), stay the same. No new test is needed, though a quick check that these toasts still appear centered would confirm nothing shifted.